On the class weak-knowledge screen, the behaviour around paging is not pinned down. Pulling up to load more, when there is nothing more, should keep the teacher's ticked knowledge points and the list as they are. A pull-to-refresh should clear the ticks and reload the same list. Without a test guarding this, a regression could silently drop or keep selections the wrong way.

The existing test class already covers ticking rows and handing the chosen ids on to HomeworkAssignmentActivity, but nothing exercises the refresh layout. I want a test that ticks the first row with tick(0), then triggers autoLoadMore on screen.binding.refreshLayout. The seeded data has only one page, so the screen should stay at pageNum 1 and leave the Loading state. The footer shows a "done" message and then hides, so I wait about a second with later(1000) before asserting. After that the adapter should still hold 3 items, and the tv_knowledge label should still read "已选知识点：1". Adding the RefreshState import is needed for the state check.

Then I pull to refresh through AppRun.pull. A refresh should reset the selection, so I wait until the label reads "已选知识点：0". I then check that the list is reloaded rather than appended: 3 items again, with "两位数加法" still at position 0. Waiting on the label instead of sleeping keeps the test from flaking. If it fails, the screen's load-more or refresh handling probably needs a look.